The preference-change handler still calls opaque single-letter methods on Preference objects, such as n() for the summary and D() for the enabled state. The same opaque calls appear across the settings screens. Readers cannot tell what these calls do, which makes the code hard to review and maintain. These calls should use the readable, documented preference API while keeping the same behavior.

In PreferenceChangeHandler there are two places that touch a Preference through unclear names. In case 3 the handler takes the chosen Chime SDK environment string, passes it to preference.n(...), and then stores it under "developer_options_chime_sdk_environment". In the notification branch it walks notificationSettingsFragment.preferenceList and calls D(enabled) on each row. From the way the same calls are used elsewhere, n sets the summary and D sets the enabled state. The notification fragment that extends BaseFragment uses them the same way. I am switching these to setSummary and setEnabled, which are the names used throughout the related settings code. Adding wrapper helpers instead would only hide the opaque names again.

This is a pure rename, so the logic stays as it is. The index loop, the null check on preferenceList, and the prefs write all remain unchanged. The other call sites need the same treatment so nothing mixes the two styles. That covers the notification fragments and the ListPreference entries and entry values in SettingChangeHandler. A test should check two things. First, that choosing an environment updates the summary and stores the pref. Second, that toggling notifications enables or disables every row in preferenceList.